When the Application is created a second time in the same process, the proxy and local servers get started again. The old server then keeps its port and thread, or ends up accepting on an unbound socket. The newer screens also expect the application object to report a Room database upgrade and to offer a way to restart the app, and today it does neither.

Right now the onCreate path calls proxyHttp.start() with no check. If the Application is created again in one process, that is a second start on a thread that is already running, and the running server is left accepting on an unbound socket. I'll guard the call with isAlive() so a live thread is left alone. startServer() has a similar problem: it picks a new port via checkPort() and builds a new ProxyServer, but never stops the previous one, which keeps its port and thread. I'll stop any existing server before replacing it. Stopping and rebuilding fits here because the port may change, so reusing the old instance would not work.

The Room migration 4→5 in AppDatabase now casts getApplication() to MyApp and calls onDatabaseUpgrade(). MyApp needs that method plus a databaseUpgraded flag, because channel rows kept from before have no playback data. The newer screens schedule their relaunch through DpUtils.restartDelayed and then expect restart() to end the process, so restart() only calls killProcess. Tests should cover two things: calling startServer twice leaves exactly one server bound, and the migration sets the flag.